The database upgrade callback uses the meaningless parameter names `i` and `i1`, so the version check guarding the anjo column migration is hard to read and easy to get backwards. The parameters should say which is the old version and which is the new one, with behaviour unchanged.

Right now `onUpgrade` in `DatabaseManager` receives `int i, int i1`. The only thing that tells a reader which is the old version and which is the new one is the comment and the argument order SQLiteOpenHelper uses. The check `i < 28 && i1 >= 28` adds the `iokay` column to `anjo` for databases coming from before version 28. After that it drops `TABLE_PREFS`. Someone editing this could easily swap the two names and break the migration. I'll rename them to `oldVersion` and `newVersion` to match the framework's meaning. The comparison stays exactly as it is, and so does the ALTER statement and the DROP that follows.

This is a rename only. Java parameter names aren't part of the override signature, so `@Override` still matches and callers aren't affected. The same cleanup, giving unclear locals, fields and parameters descriptive names, is going into the other classes alongside this one, and none of those renames change logic. A test isn't strictly needed. If one exists, it should check that upgrading from below 28 to 28 or higher adds `iokay` with default 0, and that an upgrade starting at 28 does not try to add it again.